The memorizer learn screen is out of step with the APIs it depends on. Across the app, the preferences, scripture cursor, passage location, memorizer store, toolbar, module and download-describer classes now use different method names, but this activity still calls the old ones, so it no longer builds. I want the activity brought in line with those classes while keeping what the user sees the same: skipping memorized verses when that preference is on, the memorize/unmemorize toasts, the delete confirmation text, hiding Delete for unavailable books, and the four toolbar buttons.

This activity reaches into several collaborators, and each call uses a name those classes no longer have. The three navigation routines, restorePosition, the forward skip and the backward skip, read a skip preference through isSkipMemorized and test each row with getMemorizedDate. The memorize toggle writes date_memorized through memorizerStore.update and formats the passage with toDisplayString for its toast. The delete confirmation uses toDisplayString as well. The options menu hides Delete using describer.contains(passage.getKey()). Setup reads the translation from getCurrentBibleModule().getId(), and the toolbar is built with addToolbarIcon2 and addToolbarIcon3.

The cause is a naming alignment made elsewhere. Related code already uses the new names. The list adapter and MemorizerVerseRecord read getDateMemorized, getBookId and getVerseStart/getVerseEnd from the cursor. MarkerInfoView and VerseActionClickListener ask DownloadDescriber.isBookAvailable for a book. The Bible chooser stores the current database by a ModuleInfo's getName. The fix here is to call the same names: isMemorizedVerseHidden, getDateMemorized, passage.format, updateScripture, isBookAvailable on passage.getBook(), getName for the translation, and a single addToolbarIcon overload.

I could add thin adapter methods with the old names on those classes so this file stays untouched. I don't want that. It would leave two spellings for the same thing, and the other callers have already moved. Calling the current names directly keeps one vocabulary. The toolbar overloads are the one place to check. The text-mode button passes a drawable resource, while the other three pass toolbarIcon(n). I need to confirm that addToolbarIcon resolves to the right overload for each argument type rather than assume it.

Two substitutions change more than a name, so I'll look at them closely. Swapping contains(getKey()) for isBookAvailable(getBook()) moves the Delete-visibility test from a passage key to a book id. That should be equivalent only if availability really is per book, so I'll confirm what isBookAvailable checks. The comment above that test still talks about the key DownloadDescriber contains, and it should be reworded to match. The translation id switches from getId to getName. That is probably correct given how the chooser persists its selection, but whatever consumes translationId must expect a name, and I still need to check that.

The navigation logic itself stays as it is. The skip loops keep the same conditions, skip == false or a null memorized date stops the search, and they keep the same wrap-around and the stop at the starting item. The memorize toggle still puts either null or the current time into date_memorized. It still shows a toast and calls onDataChanged only when the store reports more than zero rows changed. The edge cases worth keeping are an empty or all-memorized list, where the loop must end back at the start, and a current item with a null passage, where the menu is left alone.

A test should pin down the behaviour the renames must not disturb. With the hide-memorized preference on and items 2 and 3 of four memorized, restoring at 2 should land on 0. Next from the last item should wrap to the first, and previous from 0 should wrap to the last. Toggling memorized should set and then clear date_memorized and show the matching toast. Delete should be hidden for a passage whose book isBookAvailable reports false and visible otherwise.